The parameter field models depend on the TipologieRecord enum only to hand a record type to the GericoModel base class, which nothing uses. As a result, CodAttModel rejects any record-type string it cannot match, even though the field itself never reads it. The field models should carry only a code, a description and a value. CodAttModel should keep its current constructor signature so callers do not change, and it should still refuse an unexpected field code. The activity-table loader should stop throwing on rows with fewer than two tokens while it reads them.

Right now CodAttModel passes its tipoRecord string through a private helper. The helper scans TipologieRecord.values() for a matching getTipoRecord() and throws IllegalArgumentException ("Tipo record non previsto") when nothing matches. The result goes up through CampoParametriModel to GericoModel, which stores it and can also register itself in a map of models. CodFiscModel hard-codes TIPO_RECORD_U for the same purpose. GericoModel is being cut down to name, description and value, and the map registration is going away. Once that happens, the enum lookup in the field models protects nothing.

I am keeping the three-argument CodAttModel constructor and leaving tipoRecord unused, and the javadoc will say so. Dropping the parameter would break every caller for no gain. Mapping it to an enum only to throw it away would keep an error path that has no meaning any more. CampoParametriModel gets a two-argument constructor and calls the slimmer GericoModel constructor. The codice check against CODE_ATTIVITA and CODE_ATTIVITA_1993 stays exactly as it is, and so does the call to caricaTabelle. The TipologieRecord imports go, here and in the sibling classes.

In caricaTabelle I am removing the campi.length < 2 rejection, so every tokenised row goes into righe as it is. The catch is that a short row no longer fails at load time. Whatever later reads the second element of those arrays needs a look, so that a one-token line cannot cause an out-of-range access there. Other places that called the old GericoModel constructor with a map still need checking, because they relied on self-registration. A test should confirm that CodAttModel builds with "U" and with any other tipoRecord string. It should also confirm that an unknown codice still raises IllegalArgumentException, and that codice1993 is set correctly for each accepted code.